The position manager's methods are being renamed across the codebase, and this field handler still calls the old offset-adjustment name when it repositions field mark starts and ends. It needs to use the manager's current method so it keeps compiling and repositions marks the same way it does now.

In DocFieldHandler, the mark-repositioning code calls doc.getPM().getAdjustedOffset on the mark's start and end. It passes the raw offset, a boolean direction flag and the offset the mark resolves to in the document. The two branches use opposite flag pairs. In the first, start gets false and end gets true; in the else branch it is the other way round. Each result goes through setDocStart or setDocEnd so that any real move is recorded for undo. The position manager now exposes this operation as findPosition, in the same way the edits elsewhere now call setEnabled and getPosition. So I am swapping the call name and changing nothing else.

I keep the argument order, the flag values in both branches and the setDocStart/setDocEnd routing exactly as they are. I am assuming findPosition has the same signature and meaning as the old method, and I still need to check that. A test should pin down that, for each branch, the start and end land where they did before and that undo still restores them.